In the video list, a video an hour or longer does not show its full length: the hours are lost from the duration. A 1:02:05 film should read "01:02:05" so users can tell long videos from short ones at a glance.

The video list fills each row's R.id.time text from the media store's duration in milliseconds. The formatting there probably only builds minutes and seconds, so a 3725000 ms film comes out wrong, either as minutes past 59 or with the hour simply dropped. I'd rather fix that formatting helper than special-case the adapter. Hours should be zero-padded to two digits, the same as minutes and seconds. I still need to check whether short clips should keep their current minute-and-second form, so that existing rows don't change.

For the test I reuse the mediaStore helper with a single row: id 8, "Film", "/sdcard/f.mp4", and a duration of 3725000. I build VideoActivity, wait for progressBar3 to go GONE, then take the adapter's view at the first position after the headers. The test pins the exact text "01:02:05", which is 1 hour, 2 minutes and 5 seconds. That checks that hours appear, that every field is padded, and that minutes wrap at 60.